When an order is cancelled from the order detail screen, the screen switches to the cancelled title and prompt, but the payment countdown keeps running and the cancel and pay buttons stay visible. A cancelled order should show no live timer and no actions that no longer apply.

Right now successIndentCancel only changes the view to the cancelled state: it sets the toolbar title and the prompt text. It does not touch the state left behind by the pending-payment view. The countdown is a MyCountTimer kept as the tag on tvPrompt, so it keeps ticking. It will probably overwrite the "cancelled" text on the next tick or fire its finish logic. btCancelCommit and btCommit also stay visible, which invites the user to cancel or pay an order that is already cancelled.

The fix is to reset INDENT_INGO_STATE to 0, cancel the timer only if the tag is non-null (the timer may never have started), and hide both buttons before building the cancelled view. I will do this inside the callback rather than in each caller, so every cancel path gets the same behaviour. Separately, BannerShowActivity has moved into the activitypk package, so the import needs updating. A test should check that after cancelling, the prompt keeps the cancelled text and both buttons are gone.